On the phone number page, when device info is already cached, every user is shown the non-master state, even on the master device. The master device should go straight to the phone-change page, as it presumably does when info is freshly fetched, so its owner can change the number.

The else branch runs when device info is already cached. Right now it sets pageAction to PAGE_ACTION_NOTMDEVICE and calls refreshModifyActions without checking anything, and the old comment admits as much. So a master-device login whose info happens to be cached ends up stuck in the non-master state. The branch above it handles the uncached case through a callback; I'd guess that path does check, so the cached path is just the one that got skipped.

I'll branch on PassportHelper.isMasterDeviceLogin(). For the master device I build a Bundle with isMdeviceChangePhone set to true and call activity.startPage with PhoneAccountActivity.UiId.CHANGE_PHONE.ordinal(). Everyone else keeps the current non-master behaviour. I still need to check that the bundle key and the startPage arguments match what the callback path passes, so both entry routes stay in line. A test should cover the cached-info case twice: with a master login it should navigate to CHANGE_PHONE with the flag set, and with a non-master login it should set PAGE_ACTION_NOTMDEVICE.